The S3 helper class has dead locals. An unused String receives the result of the upload task's get() call, and two copies, finalFilename and finalKey, only duplicate filename and key before the download listener is built. They clutter the code and trigger unused-variable warnings. Remove them and keep behaviour exactly the same.

In the upload path, the result of task.executeOnExecutor(...).get() goes into a String s that nothing reads. The call is made only to block until doInBackground returns, and the comment above it says so: completion comes through the listener and exceptions are printed and swallowed. I can drop the assignment and keep the get() call, which preserves the blocking and the same catch behaviour. In the download path, finalFilename and finalKey are plain copies, probably left over from when they needed to be effectively final for capture in an anonymous or lambda body.

DownloadProgressListener is constructed directly, and it gets its values as constructor arguments, so passing filename and key straight in is the same. Nothing captures them. No other code changes. A test only needs to confirm that the download listener still receives the same filename and key, and that the upload still blocks until doInBackground returns.